Two problems in the digital-human catalog DAO. First, the query that loads the member persons of an editor aggregate selects several COALESCE expressions with no column names. Room therefore cannot map them onto the result fields, and url, picUrl, size, gender, grade and the other runtime fields come back missing or wrong. Second, after a favorites feed page is stored, the SKUs on that page are not recorded as favorited for the current account, so favorite state in the UI can disagree with the list. Both should behave correctly.

The aggregate-member query selects COALESCE(person.url, '') and similar expressions bare. SQLite names each such column after the expression text, so Room cannot match it to the url, picUrl, webpUrl, width, height, defaultAudioManId, gender, personType, grade or type fields of the result type. The fix is an AS alias on each expression, named to match the target property. The plain columns (member.aggregateKey, member.personId, member.memberOrder, person.name, person.transparentStatus) already resolve by name and need no change. I will split the long string differently, but the FROM, JOIN, WHERE and ORDER BY stay as they are. I still need to check the result class's property names; the aliases must match them exactly, including case.

In the favorites-page write, each row goes through upsertFavoriteSkuPartial, the page is cleared with clearFeedPage, and then Objects and Feed rows are inserted when rows is not empty. Nothing writes the per-account favorite flag. So a SKU that appears in the favorites feed can still read as not favorited if some other query uses the favorite table. Inside the same non-empty branch I will upsert a PublicDigitalHumanSkuFavoritePojo(accountId, skuId, true) for each row, using the accountId already in scope. It goes in the same block so an empty page writes no favorite rows. This is an upsert, not a replace of the account's whole favorite set, because it covers a single page. Entries that were unfavorited elsewhere are not touched here.

Tests should check that the member query returns non-default url, picUrl and dimension values for a seeded person, and empty strings or 0 when those columns are null. They should also check that storing a favorites page marks every SKU on it as favorited for that account.